Creating EntranceView in code with only a Context, rather than inflating it from XML, crashes when the view draws. Drawing also breaks if no image has been set yet. The view's rectangle is drawn inconsistently: sometimes several times, sometimes after the content. It should always be drawn once, underneath the content, so programmatic use works and the view renders predictably.

The one-argument constructor only calls super(context). It never stores context or creates mPaint. onDraw immediately calls mPaint.setAntiAlias, so a view built with new EntranceView(context) probably throws a NullPointerException on its first draw. I'll assign this.context and create a new Paint there, matching what the other constructors presumably do (still worth checking). drawEntranceView reads image.getWidth() right away, and the existing comment only says image must be non-null. I'll make it return early when image is null, so an unconfigured view draws only its rect and doesn't crash.

For ordering, onDraw currently calls drawEntranceView when entranceStyle is null and then drawViewRect. Inside drawEntranceView, two of the custom-text branches also call drawViewRect, so the rect gets painted twice and lands on top of the text. I'll move the drawViewRect call in onDraw to just before the style check and remove the calls inside the branches. The rect is then drawn exactly once, as a background, whatever the style or branch. Tests should cover: a view made with the one-argument constructor draws without exceptions, a null image is handled, and drawViewRect runs once per frame and before the text.